The cart-count methods on PurchasePresenter (notifyDialogGoodCartCount, cutDownGoodCart and addPlusGoodCart) all end with an int parameter called just `i`. Only the doc comment explains that it is a type, 1 or 2, that picks which variant's count goes into the request. At call sites and in the signatures it reads like a loop index. That makes the presenter harder to read and easy to misuse when wiring the purchase dialog. The parameter should have a name that says what it means, and the comment should match. The presenter's behaviour must not change.

Each of the three presenter methods takes a SubGoodBean, the normalSku and killBuySku variants, the SubGoodCartBean, a checked flag and, for notifyDialogGoodCartCount, a notifyCount. The last argument is an int named `i`, and each method passes it through untouched, together with `view`, to the model method of the same name. The only explanation of `i` is the Javadoc on notifyDialogGoodCartCount, which says it is passed on as the model's type and that 1 or 2 selects which variant's count is added to the request. The name gives no hint of that, which is the whole problem here.

I'll rename the parameter to `type` in all three methods and reword the Javadoc to talk about `type` instead of `i`. This is purely about naming. The forwarding order, the `view` argument and the return types stay the same. I thought about a stronger fix, such as constants or an enum for the two values. That would touch the model and every caller, though, and the meaning of each value lives in the model, which I'd want to check before naming them. A plain rename keeps the presenter's public signature compatible for callers, since Java parameter names are not part of the call contract.

The model's matching methods probably use the same vague name, and they should be renamed the same way for consistency. That is a separate file I still need to look at. Callers need no change. Nothing behavioural moves, so no new test is needed. If any test exists, it only has to confirm that each presenter method still forwards its arguments, including the type value, to the model in the same order.